Tests for the attribution callback in AppsFlyerLibCore must reference it by the unclear name AppsFlyerLibCore$9, which says nothing about its purpose. I want it to be a clearly named, documented nested class whose failure and success behaviour tests can reach by a readable name.

The test builds the callback as AppsFlyerLibCore$9 from a map of "a"/"b" entries and a WeakReference to the context, after setting AppsFlyerLibCore.г to itself as the listener. In AppsFlyerLibCore I am adding a package-private static nested class that implements aa.Listener. It holds the attribution map and the context reference. onFailure always caches the map under "deeplinkAttribution" and calls onAttributionFailure only when г is non-null. onSuccess merges the incoming entries into the map, with incoming values winning, then caches the result and hands it to access$8500. Caching is skipped once the context reference is cleared.

In the test I change the helper's return type and constructor to the new name, and declare the local with var so it does not repeat the type. failureIsCachedWithOrWithoutListener still pins down the key case: with г null, onFailure still caches {"a":"1","b":"2"}. Any other code that still uses the $9 name probably needs the same update.